When adjusting a drug's price, some entered prices are saved one cent too low. For example, a sale price of 16.80 can end up stored as 1679 instead of 1680, so the drug list shows the wrong price. Both the OV price and the sale price should be saved as the nearest cent to what the user typed. The same truncation in other yuan-to-cent conversions across the app should be fixed too.

Right now the price-adjustment screen parses the OV price and the sale price with Float.valueOf, multiplies by 100, and casts to int for setOVPrice and setSalePrice. The cast truncates toward zero. Many decimal prices have no exact float form, and the product can come out just under the whole number. A value like 16.80 can become 1679.99… and be stored as 1679. The comment above the OV price even documents the truncation: "1.239" gives 123.9 and is saved as 123. I'll switch both conversions to Math.round, which returns an int for a float argument, so 1.239 becomes 124 and the comment needs updating. Empty fields still parse to 0 and store 0. Changing the input filter or switching to BigDecimal would also work, but it is a bigger change than the bug calls for.

The same cast pattern shows up in the fee editors, the charge screens, YuanTextView.getYuanInt and the prescription drug-use detail. Those should get the same rounding, along with their comments. A test should type "16.80" as the sale price and assert that 1680 is stored and "售价 16.80/盒" is shown.